The on-air block and the collapsed playbar should be driven by the station's now-playing data, and the running-app tests should reflect that. Today the layout-blocks test for the station page expects the live show ("North Breakfast", "6am - 10am"), but the on-air block now shows the track on air ("Harbour Road" by "Coastline"). Update that expectation. Also cover the live-radio flow more fully: after tapping a station, check that the collapsed playbar names the track on air and shows a pause sign, so a broken playbar is caught, not only the notification.

The station-page test in LayoutBlocksTest taps the first clickable item in the scrolling list. It waits up to 20 s for "North Breakfast" and then checks that a set of texts was drawn, among them "North Breakfast" and "6am - 10am". The on-air block now draws the track from the station's now-playing data, not the scheduled show. So the wait and the list should name "Harbour Road" and "Coastline", the same pair the notification assertion already expects ("Coastline • Station North"). The rest of that list, the header labels and "Schedules & catch up", stays as it is, and so does the check that the catch-up screen opens. BrandHubStartTest and AppDeepLinkStartTest look for the same on-air text, so they have to switch to "Harbour Road" too, with their doc comments reworded from "show" to "track".

The live-radio test, liveRadioBlockListsItsStationsAndATapPlaysOneWhichThenLeadsIt, checks four things today: the station count, that one tap plays, that the primary brand moves to lead, and that the notification text is right. Nothing in it looks at the playbar. A playbar that showed stale metadata, or stayed on the play sign, would still pass. I want the test to pin down two facts: the collapsed playbar carries "Harbour Road", and the play/pause control reads "Pause".

The playbar text is the easier part. I'll gather the content descriptions and texts under the nodes tagged "collapsed_playbar" in the unmerged tree, using the same recursive `all` walker the test already uses for TAG_PRIMARY_BRAND. The sign is harder because it is a view, PlayPauseButton, and not a compose node. So I'll walk the decor view's hierarchy and take the first PlayPauseButton that `isShown`, then read its contentDescription. While the player buffers, a spinner sits in the sign's place and the button is hidden or shows something else. That means I can't read it once. I'll wait up to 15 s until both conditions hold together, then capture both values for the assertions outside the callback. Capturing inside and asserting afterwards keeps failures readable, because the playbar assertion prints what the bar did contain. The existing wait for "Station North" to lead runs after this and stays unchanged.

`isShown` needs real layout and visibility. I'll put @GraphicsMode(NATIVE) on this test and pass a png path to AppStarter.start, so a screenshot of the playing state lands in target/liveradio-playing.png. That helps when the sign assertion fails. BrandHubStartTest already uses native graphics at class level for the same reason. I'll apply it only to this method so the other tests in the class keep their current mode.

One edge case is more than one PlayPauseButton in the tree, for example an expanded player's button alongside the collapsed one. I take the first visible one, which should be the collapsed bar's. If an expanded bar is ever shown by default, this may need narrowing. Another is timing: the notification can already hold the track while the bar is still buffering. That is the reason the wait has to cover the sign as well as the text, not the text alone.

Finally, the "Waits (at most 10 s)" doc comment above this test looks misplaced. It probably belongs to the `shows` helper. It isn't part of this task, so I'm leaving it.